Seat animations from the table screen's board callback never get queued. The callback cannot build or launch the seat-animation runner the way it tries to. Each non-null animation should be queued on the screen's view lifecycle scope and wait when that seat's channel is full, rather than being dropped.

`EnqueueAnimationRunner` is a private class holding the per-seat `steps` channels and one `IndexedAnimation`. Its `run()` suspends when the seat's channel is full. `TableBoardCallback`, in Java, builds it with an extra null `Continuation` argument and passes it to `BuildersKt.launch` as a `Function2`. Neither the visibility nor that constructor matches the class, so the callback cannot use it.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` just delegating to `run()`. That way the runner instance is itself the coroutine block the Java side hands to `launch`, and the callback drops the bogus argument and types itself as `Function1<IndexedAnimation, Unit>`. I prefer this to a Kotlin launching helper, which would change how the callback is written. The scope argument goes unused. `run()` should return Unit, but that still needs a look. A test should pin down that a full channel makes the launched job suspend instead of losing the animation, and that cancelling the scope cancels a pending send.